The "open camera" branch of the camera coroutine's case 9 is tested in the wrong place. Today it sits in the pipeline test, next to the camera registry and lifecycle checks. That test has its own runBlocking helper just to run this one coroutine. Meanwhile, the dedicated coroutine-cases test covers only the closing and closed outcomes of case 9. All three outcomes of case 9 should be pinned together in the coroutine-cases test, and the pipeline test should keep only the pipeline concerns.

In the pipeline test, a static run helper wraps BuildersKt.runBlocking with EmptyCoroutineContext and casts the coroutine to Function2. Its only use is one check. That check builds an i_2 whose u_3 holds a p1_2, runs a CameraCoroutine on it with case 9, and expects an o2_2 carrying that camera and a null cause. The coroutine-cases test already has a run(camera, case) helper and already asserts the closing ("lost") and closed outcomes of case 9. The open outcome belongs beside them, so the case is described in one place. I'm moving the check there instead of keeping a second runner, because a second copy would drift.

After the move, the pipeline test's run helper and its imports of CameraCoroutine, o2_2, EmptyCoroutineContext, Function2 and BuildersKt are no longer needed, and I'm dropping them. It still needs p1_2 and i_2 for the case 18 backend shutdown check, whose comment I'm trimming to mention only case 18. The coroutine-cases test needs a p1_2 import, and its case 9 comment should now say that an open camera is given back. The moved assertion should stay exact: an open camera yields o2_2(opening, null). That test should still pin that a closing camera yields no camera, the cause "lost", and a disconnect.